UnzipIntroCardActivityTest and EditContactActivityTest each carry an identical copy of the same Robolectric setup and settle logic. The setup resets the card database singleton, pauses AsyncTask execution, removes contacts sync accounts and registers the fake contacts provider. The settle logic drains the background tasks and the main looper. Keeping the two copies in step is error-prone: a fix to one can be forgotten in the other and the tests would quietly diverge. I want both tests to share one definition of this host environment, and their behaviour should stay exactly as it is today.

Today each test's setUp does the same steps. It clears CardDatabaseHelper's static "instance" field by reflection, because the sandbox is shared. It points ShadowPausedAsyncTask at the test's PausedExecutorService, calls NativeLibDir.use(), sets an empty SyncAdapterType array on ShadowContentResolver, and registers FakeContactsProvider under ContactsContract.AUTHORITY. Each settle() idles the main looper and loops while background.runAll() reports work, then idles once more. Nothing differs between the two copies, so the cause is plain duplication.

I'll move both pieces into a package-private final helper class in com.pelrofen.camcardhd with static setUp(background) and settle(background) methods. The executor stays a per-test field that gets passed in. A JUnit base class or a rule would also work. But EditContactActivityTest does extra work after setup, fetching a ContentResolver, and a plain static helper keeps each test's @Before explicit with no inheritance. I keep each test's private settle() as a one-line delegate so existing call sites don't change. The helper's setUp has to declare throws Exception because of the reflection.

Order matters. The database reset and the executor override must run before any activity is built, and settle must keep its final idle after the loop so that messages posted by the last background task still get handled. Both test files drop the imports they no longer use. No new test is needed. The existing tests in both classes should pass unchanged, which pins down that the shared setup behaves the same as the inline copies did.